The around-advice closure that `AvatarClickListener.onClick` hands to the aspect has an unclear name, `MessageReplyAdapterAAction`, which says nothing about avatar clicks. It should carry a name that plainly ties it to the message-reply avatar click, so readers can trace the click path without guessing.

Right now `onClick` builds a join point with `Factory.makeJP`, packs the listener, the view and that point into a state array, and passes `new MessageReplyAdapterAAction(state).linkClosureAndJoinPoint(69648)` to `AspectManager.aspectOf().aroundClick`. Per its own comment, the closure runs `AvatarClickListener.openPersonalInfo` with that state. The only trouble is the name. "AdapterA" is unclear, so I'm renaming the class to `MessageReplyAvatarAction`, which describes what it does. Adding an alias or a wrapper class would leave two names for one thing, so a plain rename is the better choice.

The class is renamed where it is declared, along with its constructor. Here the import and the one construction site are updated. The state layout, the `69648` flags and the rethrow path stay exactly as they are. Any other references to the old name need a search and an update. A test should check that an avatar click still goes through `aroundClick` and reaches `openPersonalInfo` with the same view.